The public method on UpdateCheckerActivity that returns the non-null support fragments has a garbled name that runs two words together. That makes call sites, including tests, hard to read. It should have a clean, readable name, and its behaviour should stay exactly as it is.

The method getSupportFragmentManagergetFragments asks the support fragment manager for its fragments and copies the non-null ones into a new ArrayList. It returns an empty list rather than null when the manager has none. The problem is only the name, which reads like two calls fused into one. I am renaming it to getSupportFragments. That matches the doc comment, says what it returns, and avoids clashing with getSupportFragmentManager. The body stays the same.

Every caller has to move to the new name. Inside this class, the lookup that falls back when the fragment in R.id.container is null or not visible calls it. So does LoginJobsTest, which checks that no download fragment appears on a later login. The rest of the project probably needs a search for other callers before the old name disappears. No new test is needed, but the existing login test should still pass, which shows the empty-list behaviour holds under the new name.